Several Robolectric UI tests share asset ids. Because of that, one test's hint or popup can be left queued in the app's single popup queue and come out during a later test, and each test has to flush the queue before it starts. The tests should be independent of one another and of run order, each working only with its own asset, without a blanket queue flush at the start.

At the start of the pending-order, restriction and trailing hint tests, dropStalePopups calls PopupRepositoryImpl.instance.dismissCurrentDialog twenty times. Its comment says the purpose is to complete popups that earlier tests left showing or waiting, such as a hint shown late, after its test had closed the one it was checking. The flush is fragile. It hides whatever leaks, twenty is an arbitrary cap, and it can drop popups the current test wants to see. The probable cause is that the tests reuse or nearly reuse asset ids. The pending-order tests use 77 and 78, and the restriction and trailing hint tests use 1863 and 1864. Any state keyed by asset can therefore carry over from one test to the next. That could be the restriction notice, a trailing education hint, or a repository entry.

I'll give each test a distinct id and drop the flush: 7802 for GBP/USD and 7801 for USD/JPY, then 1878, 1876 and 7743 elsewhere. In the pending-order test the new id must also go into the order's activeId, so the link still resolves to the inserted asset. The restriction assertion on assetId must use the new value too. Once no test calls dropStalePopups, the helper and its imports can go. Each test should still assert only its own popup: the linked order, the amount, the restriction notice, or the single TrailingNewEducationHint. It should do so whichever tests ran before it. I still need to check that no other test already uses the chosen ids.